ActiveTestsModel, the table model behind the active tests view, implements the Model interface but does not provide that interface's property methods: typed setters and getters, hasProperty, getProperties, clear and getLastUpdatedKey. The class has to offer them so it builds and behaves like the other models, letting code that handles it as a Model store and read properties on it. Those properties should behave exactly as they do on the plain models, typed conversions included. They must stay separate from the test rows: clearing properties must not empty the table.

ActiveTestsModel extends DefaultTableModel and implements Model. Today it covers only the observer side of Model, with its CopyOnWriteArraySet of ModelObserver and the addModel/removeModel stubs. It has nothing for the property accessors: setProperty for int, float, boolean and Object, the typed getters, the generic getProperty(key, Class), getProperties, clear and getLastUpdatedKey. A Model that cannot answer these is incomplete.

Since the class already extends DefaultTableModel, Java will not let it also extend ModelBase. I could write a small map by hand, but then I would have to copy ModelBase's rules: how getIntProperty or getDoubleProperty convert stored values, what an absent key returns, and how the last updated key is tracked. Those copies would drift from the real ones. So I hold a private final ModelBase and pass each property method of Model straight to it. The class then behaves like every other model on exactly the points where callers expect it to.

The main edge case is clear(). Model's clear only empties the properties, and the row data lives in the DefaultTableModel vectors. I add a comment that the table data is not part of the properties, so nobody expects clear() to drop active tests. It is also worth checking whether DefaultTableModel or one of its superclasses already declares a method with one of these signatures, so that I do not override table behaviour by mistake. Notifications need a look too. ModelBase probably tells its own observers when a property changes, but observers registered on ActiveTestsModel go into myObservers, not into the delegate. Whether property changes should reach those observers still needs checking against how the view listens. I am not changing that here.

Tests should cover a round trip for each typed setter and its getter, and hasProperty before and after a set. They should check that getProperties reflects the stored values and that getLastUpdatedKey names the most recent key. Finally, a test should confirm that clear() empties the properties while getRowCount stays the same.